When the harness taps a push notification, its log of started activities prints each intent's component and extras. It does not make clear which video an intent carries to play. The log should name that video's id so a run can be checked against the pushed content.

Right now, after `tap(notification)` the loop drains `getNextStartedActivity()` from the Robolectric application shadow. For each intent it prints the component and `getExtras()`. The video the intent carries sits under the "playParams" extra, probably as a serialized `VideoModel`. Bundle's toString does not bring out its id in any useful way. So I can't tell from the output whether the notification opened the right video.

I'll read `getSerializableExtra("playParams")` for each started intent. If it is a `VideoModel`, I add " video " plus `getVideoId()` to the same line, which means importing `VideoModel`. The instanceof check covers intents without the extra, and intents whose extra is some other type. Those print just as before, with nothing appended. I'm keeping it on the existing println rather than a separate line, so each started activity stays one log entry. No other code needs to change.